A host context today carries only its domain, session timeout and machine id. Nothing says which mode it runs in: index capture only, or going on to accounting entries. Nothing says which date format or decimal separator its index values use either. Services being built per host, such as accounting, buyers, third parties and messages, need these settings to parse and treat values correctly. Each host context should expose them, read from application.conf. When the keys are absent, the defaults should match today's behaviour: capture mode, French-style dates and a comma separator.

OBContextManager builds every HostContext in buildHostContext from the domain, sessionTimeoutMillis and uidcomputer. Then it loads the ContextCrypt through a MongoDAO. Its constructor already reads the configuration, for example the machine-id path under "capture.machineid.file". HostContext has no place for host-level settings. So the per-host services now being added, which are created from a HostContext by assisted factories, have no way to learn the application mode, the date format or the decimal separator.

I will group the three settings into one immutable HostConfiguration with an ApplicationMode enum (VIDEOCODAGE, ACCOUNTING). I will read it once in the OBContextManager constructor, from "hostcontext.applicationmode", "hostcontext.format.date" and "hostcontext.format.decimalseparator". The defaults are VIDEOCODAGE, "dd/MM/yyyy" and ",". Then I pass it into every HostContext, which exposes it through getHostConfiguration. I could have each service read the config keys itself, but that scatters the key names and parsing across the code. Keeping the settings on the context fits the rest of the design, since services already receive a HostContext. For now every domain shares the same values. Per-domain overrides would only need a change in buildHostContext later.

Some edge cases. ApplicationMode.valueOf throws on an unknown or lower-case value, so a typo fails at startup, which I prefer to a silent fallback. charAt(0) takes only the first character and throws on an empty string. The HostContext constructor changes too, so every other caller, tests included, needs a look. A test should check the defaults when the keys are absent, that configured values reach each HostContext, and that a bad mode fails at construction.